The anonymous-browse rejection paths in BaseBrowseNativeService use a throwaway local variable to hold the 401 status before passing it on. The same pattern shows up elsewhere in the codebase. It is noise that static analysis flags. It should be tidied so the code reads directly, with no change to behaviour.

In BaseBrowseNativeService there are two places that reject an anonymous browse with a 401. One is the early anonymous check. The other is the virtual repo check, which applies when the FORCE_MAVEN_AUTHENTICATION package-type setting parses to true and securityService reports an anonymous user. In both places the code assigns HttpServletResponse.SC_UNAUTHORIZED to a local int statusCode, then calls response.responseCode(statusCode), then sets the "forbidden for user 'anonymous'" error and returns true. The local is used exactly once, so I can inline the constant into the responseCode call.

I could pull both blocks into a shared helper, but that is a bigger restructuring than this cleanup needs. The status, message, content-type handling and return value stay as they are. The related cleanups elsewhere follow the same idea: SyntaxSearchService returns its state expression directly, and the AQL searcher drops a redundant generic type witness and the import only it used. The existing tests should still see a 401 and the same error text for anonymous requests on both paths.